When the gestation order query comes back with an empty (or missing) cow list, the screen keeps showing the previous results and the "no data" view stays hidden. Users see stale cows. An empty result should clear both lists and show the empty-state view.

Right now OrderGestationCallback only acts on a non-empty cowList. In that case it hides not_data, pushes the list into both activity.adapter (setCowList) and activity.simpleAdapter (setCows), and notifies each. When the list is null or has size zero, nothing happens. So whatever the last successful query showed stays on screen. not_data also keeps whatever visibility it had, which after any earlier hit is GONE. The comment above the branch even describes this as the current behaviour.

I'll add an else branch that makes not_data VISIBLE. It will also hand each adapter a fresh empty ArrayList and call notifyDataSetChanged on both, so the two views stay consistent. I'm passing new lists rather than null, because I haven't checked whether the adapters' count methods handle null. That still needs a look. A null data object still throws earlier, as the comment notes; this change leaves that alone. A test should run a non-empty response and then an empty one. It should assert that both adapters then report zero items and that not_data is visible. It should also cover a null cowList the same way.